In CustomSwitch, the animator that fades the switch between its on and off colours is named as if it animated scale. The name misleads anyone reading the toggle code. It should say what the animator actually does, and the switch's behaviour must stay the same.

Today the method picks startColor and endColor from the checked flag, using colorOn and colorOff. It builds a ValueAnimator with an ArgbEvaluator, sets a 500 ms duration, attaches a SwitchColorUpdater, and starts it. The local variable holding this animator is called scaleAnimation. Nothing about it touches scale, so a reader could hunt for a size effect that does not exist. I am renaming it to colorAnimation, which matches the ArgbEvaluator and the updater class.

The variable is local, so no callers or other references need to change. The evaluator, the duration, the order of the colour endpoints and the listener all stay exactly as they are. This is a pure rename, so no test needs to change. At most, an existing check that toggling still animates between the two colours keeps passing. In other files, similarly vague names such as list2 and reAuditBox2 get clearer names in the same spirit.